The ads configuration stores the ads frequency under a preference key exposed as `AdBootstrap.configVersion`. The name implies a configuration version rather than the frequency, and the doc comment even has to explain that it "also serves" as the frequency key. This misleads anyone reading the code or the tests. Rename the constant so the name says what it holds. The stored key value must stay the same so existing saved preferences still load.

Right now `AdBootstrap.configVersion` is the string "1". It is used in only one way: as the preference key for `adsFrequency`. `parseConfig` writes the parsed frequency under it, and `applyDefaultIds` writes 1 under it when it falls back to the resource ids. Its doc comment and the inline comment near the write both admit that it is really the frequency key. The name "configVersion" gives no hint of that. A reader of the tests sees `getInt(AdBootstrap.configVersion, 0)` compared against an ads count and has to go look up what it means.

I'll rename it to `KEY_ADS_FREQUENCY`. That matches the existing `KEY_INTERSTITIAL`, `KEY_BANNER` and `KEY_APP_OPEN` pattern for preference keys, and I'll shorten the doc comment to match. The value stays "1", because changing it would orphan frequencies already saved on installed devices. A separate new constant next to the old one would only keep the confusion alive. While I'm there I'll also tidy the odd spacing in `applyDefaultIds`' `putInt` call.

Every reference has to follow the rename. That covers the two writes in `AdBootstrap` and the three reads in the ads test. The test reads check the value after default ids are applied (1), after a good reply with ads "3" (3), and after a reply whose ads value is not an integer (back to 1). Those assertions already pin down the behaviour, so they only need the new name. Other callers of the old constant in the project probably exist and still need a search.